The shared sizing helper in BaseViewModel is named as if it takes width then height, but it applies the first value as the height. Call sites and comments, such as the login phone input's, describe the sizes backwards. The name should match what it does so layouts aren't misread or mis-sized.

Every binding calls BaseViewModel.setWidthAndHeight(view, a, b), for example the phone input with 100 and 550, the back buttons with 64 and 114, and the order item image with 106 and 140. The comment on the phone input says it gets a width of 100 and a height of 550. As far as I can tell, the helper actually treats the first argument as the height, so both the name and the comments read the wrong way. I could swap the two parameters inside the helper instead. But that would silently change the size of every non-square caller that already looks right on screen. Renaming the helper to put height first keeps each layout exactly as it is and makes the call sites honest.

The rename has to reach every caller, including bindings I haven't opened yet. I also need to fix comments that restate the order, like the phone input's and the retry and comment buttons'. Square calls such as 32 by 32, 72 by 72 or 276 by 276 behave the same either way. The non-square ones are what matter. A test should check that calling the renamed helper with 100 and 550 gives the view a height of 100 and a width of 550.